ActivityLifecycleDispatcher depends on a helper class in the com.google.android.material.datepicker package, named g_2, for two unrelated jobs. One is joining a decrypted event-name prefix with a suffix in report. The other is advancing row and column indices inside decodeChars. Its link to a date-picker package is unclear, and several other classes lean on the same helper for string joining. I want this class to stop depending on it, so the helper can eventually go away. Reported event names and decoded strings must come out exactly as they do today.

Right now report creates an empty StringBuilder and decrypts a base name. It then hands both, along with the suffix, to g_2.m, and the result is passed to EventBridge.sendEvent as the event name. Judging by its arguments, that call probably just appends base then suffix and returns the string. I'd confirm that before replacing it. If it is plain concatenation, the direct form is base + suffix, and the builder goes away. Java turns a null suffix into "null" in both forms, so that edge case behaves the same either way. The other classes that use the same helper are getting the matching treatment: plain concatenation or a builder chain that ends in toString.

The second use is in decodeChars. When the two characters of a pair share a column, rowA and rowB go through g_2.c(value, xorKey, 1, xorKey). When they share a row, colA and colB go through it. A small private static method in this class would remove the outside call while keeping the argument shape, so the branches read the same. The method I'm writing returns the index unchanged. That rests on my understanding that the grid tables decodeChars works on here are empty, so there is nothing to step through. I haven't proven this. It still needs a look at how those tables are filled and at what g_2.c actually computes. If c does real wrap-around arithmetic and the tables are not empty, an identity step would change the decoded output. In that case the method has to reproduce c's arithmetic instead.

I'm choosing a local method over inlining the expression at all four call sites. The pairs are symmetric, and one named step keeps them in line with each other. It also leaves one place to fix if the arithmetic turns out to matter. The trailing state updates in report (stateA from stateB) stay as they are.

A test should capture the event name that report passes to sendEvent for a few suffixes, including an empty one, before and after the change. For decodeChars, I'd record outputs for inputs that hit both the shared-column and the shared-row branches, and require them to be identical afterwards. That comparison is what settles whether returning the index unchanged is correct.